Saving a CustomerPolicy to Realm through the insert-or-update path does not act as an update: it goes down the same write route as a plain insert. Repeated saves of a policy should refresh the existing stored record, so cached customer policy data stays current.

Both insertOrUpdate overloads, the single-object one and the one taking an Iterator, delegate to write with a final boolean argument. Today they pass false. The name suggests that flag selects update semantics, so insertOrUpdate probably behaves exactly like insert. If that is right, a second save of an existing CustomerPolicy either fails or leaves the old data in place instead of overwriting it. I still need to read write to confirm what the flag controls, and to check whether nested objects get the flag passed down to them.

The smallest fix is to pass true from both overloads. The plain insert path already exists for the false case, so I don't need a new method. I should also confirm that the insert methods keep passing false, so I don't blur the two behaviours.

A test should save a policy, change a field, call insertOrUpdate, and then assert that there is one record holding the new value. It should do the same through the iterator overload.